The hand-written view binding for KaoChangStudentVideosViewHolder, like other binding classes, looks up its view through the separate ViewFinder helper from the oddly named unnamed package. The bindings should all share one required-view lookup so that missing or mistyped views behave the same everywhere.

Today the KaoChangStudentVideosViewHolder_ViewBinding constructor fills target.studentVideosView by calling ViewFinder.findViewAsType with the source view, R.id.student_videos, the description "field 'studentVideosView'" and StudentVideosView.class. Many sibling bindings (GoodsSetFragment, SearchTopicFragment, DateViewHolder, RecommendFragment and more) make the same kind of call, so one helper of unclear origin sits under much of the binding code. I'll switch this holder to Utils.findRequiredViewAsType, which takes the same four arguments, so the call keeps its shape. A small wrapper around ViewFinder would be the other route, but the rest of the bindings are moving to Utils in the same sweep, and keeping ViewFinder would mean two lookup paths.

The bare "import Utils;" is unusual, and I still need to confirm it resolves in this module's build. The id, the description string and the target type stay as they are. The "Required" in the name suggests a missing student_videos view probably fails with that field description rather than leaving the field null. A test should check that the field is set to a StudentVideosView when the layout has the id, and what happens when the id is missing.